The sprite animation class is hard to read because its member names describe the wrong thing. The method called a "direction" getter returns the bit that says whether the animation is running. The method that sets the animation actually starts playback. The frame-timing setter really defines a sequence of frames with a delay. The time field is the reference point for frame advance, not simply a "last time". I want these members named for what they do, with every caller updated, and game behaviour left unchanged. The game is now being covered by end-to-end tests, so the animation code should be easy to follow.

The state int packs several fields. The current frame sits in bits 8–15, the sequence id in bits 2–7 (mask 0xFC), bit 1 is the value passed as "direction", and bit 0 is the mode. The doc comment says this bit "keeps the animation running". setAnimation resets lastTime only when that bit is 1, and the update code advances frames by comparing now against lastTime. So the bit is a play/stop state, not a facing. The methods getAnimation and getDirection, setAnimation and setFrameTiming all describe storage details instead of what they mean to a caller.

I will rename rather than restructure. The bit packing, the masks and the early-out stay exactly as they are. That early-out only rewrites state when the requested id or direction differs from the current one. A deeper rework, such as splitting state into separate fields, would touch restoreState and every place that saves and restores the packed int. That risks subtle timing changes. So: getSequence for the 0xFC field, getState for bit 1, play for the method that starts or switches a sequence, addSequence for the method that stores start frame, end frame and delay into frameTimings, and timer for the time field. restoreState keeps its signature and still takes the packed state and a time value.

The field is package-private, so anything that reads or writes lastTime directly must switch to timer. Every caller of the four renamed methods must be updated too. That is probably the canvas code that builds and drives the sprites, and it still needs a look across the project. Behaviour-wise, nothing about the existing quirks changes. Only the low 8 bits of the delay are read, that delay must be nonzero, several frames can pass in one call, and leftover time is dropped.

Because this is a pure rename, the tests should check the game as a player sees it, not the class in isolation. The new end-to-end tests drive the MIDlet through key presses and read canvas state by reflection. Those should keep passing: the intro plays before aiming, shots advance the state machine, and holing the ball leads to the scorecard. That does not pin down that the animation timing still behaves the same.